Registering a listener in ListenerBroadcaster can silently lose the duplicate check: two threads registering the same target at once can both pass it, and the second overwrites the first executor. Duplicate registration should always throw IllegalStateException and keep the first executor.

Right now the register path tests for an existing entry against listenersSnapshot before it takes the lock on listeners. Once inside the lock, it puts the executor and republishes the snapshot, but it never rechecks. Two threads registering the same taskTarget can both see the old snapshot without the key, then take the lock one after the other. The second put replaces the first executor, and neither thread gets the IllegalStateException that the comment promises. It is a classic check-then-act race.

I move the whole check inside the synchronized block and test the live listeners map instead of the snapshot. The return goes inside the branch, so only a successful insert returns, and anything else falls through to the throw. Another option is to keep the fast snapshot check and recheck under the lock. Registration is probably rare, so one check under the lock is simpler. Reads of the snapshot elsewhere stay lock-free. A test should start many threads that register the same target at once. Exactly one should succeed, the rest should throw, and the stored executor should be the winner's.